ReachSolver's names misdescribe it. It plans a move over a displacement, with start, peak and end speeds, but its fields and accessors talk about force, position, target and "max extent". Callers, including the tests, should use the renamed API, such as getDuration.

ReachSolver is a speed-profile planner. It accelerates from a start speed up to a peak limited by maxSpeed, holds that speed, then decelerates to an end speed over a given displacement. Its names (maxForce, position, target, velocity, tangent, getMaxExtent) describe a different model, so I am renaming them to maxSpeed, startSpeed, endSpeed, displacement, peakTime and getDuration. The range accessor becomes getDuration because the test passes its value straight into positionX as the end of the curve's parameter. The rename should probably leave behaviour unchanged, but I still need to check the body of getDuration.

Every caller of getMaxExtent has to switch, and that includes the Spline segment loops and this test. The test's assertions keep their values. The first solve, going from speed 0 to speed 2 over 1, must still end at position 1. An axis with a start speed but no distance of its own must still end at 0.